The blocked-content dialog and its presenter have opaque names (PrilaTixScreen, PrilaTixPresenter, JaltaDexManager, observeSeasons) that say nothing about what they do. This makes the content-blocking feature hard to find and maintain. They should get descriptive names, with behaviour left exactly as it is.

The screen that lists a child's series and lets a parent toggle which ones are blocked is called PrilaTixScreen. Its presenter is PrilaTixPresenter, which depends on JaltaDexManager and reads observeSeasons(childId), even though what it observes is a list of blocked series ids. The layout is already blocked_content_item, and EditProfileClickListener shows the dialog under the tag "BlockContentDialogFragment". The intent is clear, but the names hide it. I'm renaming the screen to BlockedContentScreen, the presenter to BlockedContentPresenter, the manager to ContentBlockedManager, and observeSeasons to observeBlockedSerieIds. I'm keeping the app.prilatix package so the move stays small.

Every reference has to follow the renames. In ClickHandler, case 22 casts its target to the screen, then reaches through the presenter to closeScreen(). The edit-profile listener constructs the screen. The screen's cast of ParamsBuilder's presenter needs updating too, and the manager's own definition and its DI wiring probably still need a look. Nothing changes in behaviour: the attach/detach checks and the observeForever pairing stay as they are. A compile plus one test should confirm that: open the dialog from edit-profile and close it through ClickHandler.